The journal fragment members injectors reference their framework types through unclear short names: the interface `a` from package `i`, and `j.a.a` for each dependency holder. That makes them hard to read and tie to the injection library. They should name the real member-injector and provider types, with behaviour unchanged.

Today `JournalExciseSelectFragment_MembersInjector` implements `a<JournalExciseSelectFragment>` imported from `i.a`. It holds its view-model factory as a `j.a.a<ViewModelProvider.Factory>`. Its constructor and static `create` take and return those same opaque types. These are probably just the members-injector interface and the provider interface under names that say nothing. So I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`, which the rest of the injection setup presumably expects. The class becomes a `MembersInjector<JournalExciseSelectFragment>`, and the field, constructor parameter and `create` signature use `Provider<ViewModelProvider.Factory>`. Field names and the constructor body stay exactly as they are.

The same rename applies to the sibling injectors, including the multi-provider ones such as `JournalFromActCreateFragment_MembersInjector`. Other files still referencing `i.a` or `j.a.a` need a look so nothing mixes the two sets of names. There is no runtime behaviour to test. A compile of the module, plus a check that the journal fragments still get their factory injected, is the real confirmation.